The lab request send logic in the lab picker dialog, which skips empty or overlapping requests and handles home-collection labs differently, cannot be reached from other code in the module, such as tests. It should be callable module-wide so this behaviour can be exercised directly, without going through the dialog UI.

Right now labPickDialogSend is private to its file. It holds real rules. It returns early if a request is already in flight (busy.value is not null) or if the chosen test list is empty. Home-collection labs are not sent from here; they are kept as the selected lab for a later step. All of that can only be reached through the composable. I widen its visibility to internal rather than public, so module code and tests can call it without it becoming part of any outside API. PhotoOrderButton in another file gets the same change. The LoadFailedRow call now passes its retry lambda inside the parentheses, which is a syntax-only change. The signature of labPickDialogSend stays the same, so existing callers need nothing else.

A test should pin down three things. When busy already holds a value, nothing is sent. When chosen is empty, nothing is sent. A home-collection lab sets selected and does not go down the send path. The test needs a CoroutineScope, MutableState holders and a SnapshotStateList. Probably a test scope works, but I still need to check how the send itself runs.